InstructionCellView is hard to read and maintain because it depends on helpers whose names say nothing, or the wrong thing, about what they do. A side-sheet helper saves its child state, an "indicator" styleable supplies its attributes, a generic accessor class reads its saved super state, and clicks go through an extra wrapper. The view should express the same behaviour through the design system's own resources and shared utilities and through standard Kotlin null-check and property-reference calls. Saved-state keys, default styling and link behaviour must stay exactly as they are, so existing screens and saved instances keep working.

Today the view defines its binding delegate through `PW2.F`, stored as an `IM2`. It reads that delegate by calling `h(this, delegates[0])`, where `delegates` is an array of `g01` built from a `QL1` property reference wrapped by `JT1.a.g`. Parameter and return-value null checks go through `PU0.s` and `PU0.r`. The constructor pulls its attributes from `IndicatorStyleable.InstructionCell` with the default style 2132017473. `showLink` wraps its callback in `ActionLambda(3, action)`. Child state is saved and restored through `SideSheetEdgeHelper`. On API 33 and above the super state comes from `BundleAccessors.getSuperInstructionCell`. None of these names says what it does, and several point to unrelated components, so anyone reading the class has to chase each one down.

I want the behaviour itself left alone and every reference made honest. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages. The property reference becomes `PropertyReference1Impl` passed through `Reflection.property1`, and the array is typed as `KProperty[]`. I keep the static `delegates` array and its index-0 comment even though `getBinding` will stop reading it, because other code may rely on it and that still needs a look. Attributes come from the module's own `R.styleable.InstructionCell`, which means importing the design system `R`. The styleable indices 0 for the number and 1 for the text, along with the default style id, must keep lining up with that declaration.

For the binding I considered keeping the two-argument delegate call with the property reference. A plain `Lazy<InstructionCellBinding>` from the shared `viewBinding` helper is simpler, though, and `getBinding` then just returns `getValue()` with no cast. I need to confirm that `ViewBindingDelegatesKt.viewBinding` really returns a `Lazy` and inflates or binds the same way the current delegate does. Otherwise `linkText` could be null on first access.

In `showLink` I drop the wrapper and pass the callback straight to `ViewUtils.setOnClick` as a `NoArgFunction`. What `ActionLambda` does with the tag 3 is unclear. I have to check that `setOnClick` has an overload taking that type and that the click still invokes the action exactly once. The visibility change to 0, meaning visible, and the comment that nothing hides the link again both stay as they are.

The saved-state path moves to `ChildStatesKt.saveChildStatesOf` and `restoreChildStatesOf`, using the same "sparse_state_instruction_cell" key. The API 33 branch reads through a Bundle extension in the theme-extension file. That file needs a matching accessor for "super_instruction_cell" that uses the typed `getParcelable` with `Parcelable::class.java`, mirroring the existing ones for the FAQ cell and secondary toolbar. The pre-33 branch keeps its untyped read and still discards values that are not Parcelable. A state that is not a Bundle still goes straight to super. The self-only freeze and thaw in `dispatchSaveInstanceState` and `dispatchRestoreInstanceState` stay unchanged, apart from their null checks.

A test should pin down the round trip. Saving and then restoring a cell should bring back the child state and the super state under both keys, on API 33 and on an older level. Inflating with no attributes should give number 0 and the default style's text. Calling `showLink` should make `linkText` visible with the given text, and a click on it should run the callback once. A null context or null container should still throw with the same parameter names as before.